Several fragments (friend list container, my account container, home, send-money acknowledgement and others) refer to resources through single-letter nested classes such as R.h, R.j, R.g and R.m. What these names mean is unclear, and they probably do not line up with the resource classes the build generates. The fragments therefore cannot be built or read with confidence. Every layout, view id, drawable and string should be referenced under its standard resource category. Layouts must inflate, views must be found and clicks must be routed exactly as intended, with no change in behaviour.

In FriendListContainerFragment, getLayoutResId returns R.j.fragment_friend_list_container. onViewCreated looks up the two tab buttons and the send-myself views through R.h. The send-myself name and number views are looked up inside sendMyselfLayout, not the root view. onClick compares view.getId() against R.h constants to choose between the all tab, the recent tab and gotoSendSelfMoney. The all tab carries tab_number "1" with the A–Z sort, and the recent tab carries "2" with the recent sort. The resource names themselves look right and match the layout naming. Only the enclosing class is odd.

Each letter clearly stands for one category. R.j is used where a layout id is returned. R.h goes to findViewById and getId comparisons. In the other fragments, R.g goes to the avatar placeholder and R.m goes to getString. So the mapping is j to layout, h to id, g to drawable and m to string. The generated R class probably has only the standard nested classes, so these references probably fail to resolve. I keep every resource name as it is and change only the class qualifier. That keeps the layouts and XML untouched.

The same fix has to go into every file that uses the letter classes, not just this one. MyAccountContainerFragment, HomeFragment (including the menu switch case and the appVersionCode string) and SendMoneyAckFragment all need it, and probably more. Mixing styles would leave the build broken. I'm not touching the logic. The tab bundles, the if/else chain in onClick and the nested lookup under sendMyselfLayout stay exactly as they are. After the change I still need to search the project for any remaining single-letter R references.

The first check is that the project compiles. Beyond that, a fragment test should inflate FriendListContainerFragment and confirm that allButton, recentButton and the send-myself views are non-null. It should then click each tab and check that the child fragment gets tab_number "1" or "2" with the matching sort type. Clicking the send-myself layout should lead to the send-self flow. Similar smoke tests on the home and acknowledgement screens would catch a letter mapped to the wrong category.